The article and column presenters keep their data models in fields whose names say nothing true about them. The gastronome model, which handles following and unfollowing, is called a "like" repository. The goods-collect model is called a "feedback" repository. The cookbook model, which loads comments and likes them, is called a "find" repository. Anyone reading follow, collect or comment code has to trace each field back to its type to know what it is. Please give these fields names that match the models they hold, in both presenters, and keep all behaviour exactly as it is.

ArticlePresenter builds four models in its constructor. articleRepository is an ArticleModel. likeRepository is a GastronomeModel, feedbackRepository a GoodsCollectModel, and findRepository a CookBookModel. The last three names don't fit what the code uses them for. likeRepository only serves follow and unfollow. feedbackRepository only serves the two collect methods, through removeGoodsCollect and addGoodsCollect. findRepository serves loadComments through getFindComments, and likeComment and cancelLikeComment through like and cancelLike. Comment likes go through the "find" field and follows go through the "like" field, which makes the class misleading to read.

The fix is to rename each field after the job it does or the type it holds. GastronomeModel becomes attendModel, because following is what it is used for. GoodsCollectModel becomes collectModel. CookBookModel becomes cookBookModel. I considered naming all three after their types for consistency. For the gastronome model, though, the type name says less about its use here than "attend" does. I considered wrapping the calls or moving them to other classes, but that would change structure for a naming problem. articleRepository already matches its type in meaning, so I leave it as it is. These fields are private, so the rename stays inside the class.

ColumnPresenter has the same pattern: a GastronomeModel field named likeRepository, used for follow and unfollow with type 727. I rename it to attendModel there too, so the same model has the same name in both presenters. Its release method has a comment saying likeRepository gets no call and only articleRepository.cancelAll runs. That comment has to name the new field, or it will point at something that no longer exists. The release logic itself stays the same. The other comments, about loading going on before the request and off on both outcomes, still read correctly and need no change.

One thing I notice but do not touch: in ArticlePresenter, collect calls removeGoodsCollect and cancelCollect calls addGoodsCollect. That looks inverted. It probably deserves its own look against the view's expectations and the model's contract. Mixing a behaviour change into a rename would make both harder to review, so I keep the call targets exactly as they are and raise it separately.

Since the fields are private and final in use (assigned once in the constructor), the main risk is missing a reference. The compiler will catch any leftover reference to the old names. Comments and strings it will not check, which is why I search the whole project for likeRepository, feedbackRepository and findRepository afterwards. Other presenters may use the same naming and probably want the same treatment, but that still needs a look.

No behaviour should change, so a test should confirm that each presenter method still reaches the same model method with the same arguments. follow and unfollow go to GastronomeModel. collect and cancelCollect go to GoodsCollectModel with their current remove/add pairing. loadComments, likeComment and cancelLikeComment go to CookBookModel. Each success callback still calls the same view method. For ColumnPresenter, the test should pin the loading view being shown before the follow request and hidden on both success and error. It should also pin that release cancels only the article model.